Across the Myski activities, the screen set-up calls initDefaultButton and initBottomBar with bare numbers such as 15, 11, 9 or 0. Nobody can tell which screen or tab a number means without looking it up. There are also redundant casts and unused imports. The screens should say by name which screen they are and which bottom tab is active, with no change in behaviour, so they are easier to read and maintain.

Right now the notification screen calls initDefaultButton(15) and initBottomBar(0). The detail route, profile, badge detail, station and stats screens do the same with 11, 9, 6, 12 and 0. These numbers are meaningful only inside MyskiActivityMain, so a reader has to open the base class to understand them. The fix is to use named constants for each screen identifier there: NOTIF_ACTIVITY, PARCOURS_ACTIVITY, PROFIL_ACTIVITY, BADGE_ACTIVITY, STATION_ACTIVITY and STATS_ACTIVITY. STATS_ACTIVITY also serves as the bottom-bar tab these screens highlight. The constants have to hold exactly the old values, which I still need to check in the base class, so nothing changes at runtime. In the badge detail screen, the fallback passed to getIntExtra("icnbottom", ...) moves from 0 to STATS_ACTIVITY, so that constant must also equal 0. The stats screen's getSharedPreferences mode 0 becomes MODE_PRIVATE, which has the same value.

In the notification screen I also drop two casts the compiler already handles. The result of myskiBadgesData.getBadges().get(...) is probably typed as BaseMetierBadge, so the cast adds nothing. putExtra already resolves to its Serializable overload without the cast, so the Serializable cast and its import can go. The other screens get the same cleanup: redundant casts, an unused local, a misleading field name in SendStatTask, and unused fields in UpdateTask. There is nothing new to test. The checks are that the code compiles and that each screen still highlights the same header button and bottom tab as before.